The code that creates a local file or folder record is hard to read and maintain. Its database calls use short, unclear method names (i0, e, z0, u0, J0, l, B), so it is hard to tell where a transaction opens or commits, how the record is created, or how the next adapter id is worked out. Two calls to other components also use names that probably no longer match their declarations: the root-id lookup and the section lookup. The code should use the descriptive Realm API and the current collaborator names, and its behaviour should stay exactly as it is.

The creation method opens a default Realm. It begins a transaction only when none is already open, creates a FileModel keyed by a unique name, and fills in its fields. When there is a current owner, it copies that user into the Realm for createdBy and lastEditedBy. It then upserts the model and commits. The adapter-id helper queries FileModel by moduleId, takes the max adapterId, and adds one, falling back to 1 when max returns null. Apart from opening the Realm and starting the query with where, this is written with opaque names like i0, e, z0, u0, J0, l and B. Nothing at the call sites says which Realm operation each one is, so reading or reviewing the code means guessing.

I want a one-to-one rename that keeps the logic as it is. The mapping is i0 to isInTransaction, e to beginTransaction, z0 to createObject, u0 to copyToRealmOrUpdate, J0 to insertOrUpdate, l to commitTransaction on the Realm, and l to equalTo and B to max on the RealmQuery. That keeps every branch and return value intact, including the null-user path, the tableId checks for ownership and root lookup, and the null-max fallback. I am not restructuring the transaction handling or pulling the helpers into a shared base. Doing that together with a rename would make it hard to see whether behaviour moved.

Two collaborator calls also need to line up with their declarations. For table 2, the root id lookup on filePathStore becomes execute(moduleId), matching the execute-style calls already used on fileRequestFactory in the same method. The sectioned-module path now uses RealmQueries.getSectionInfoById. The sibling sync classes, FileBadgeSyncerImpl, FileSyncTask and RealmSyncHelper, get the same treatment. That covers Realm.getDefaultInstance, where/equalTo/findFirst, execute on the various APIs, and getSectionInfoById. I should still check that every other caller of the old names is updated and that nothing else refers to fetchRootId or getSectionById.

Since this is meant to change nothing, tests should pin down behaviour. The first adapter id for an empty module should be 1, and later ids should be max plus one within the same moduleId only. With no current owner, createdBy and lastEditedBy should be null. With an owner, both should reference the copied user. Ownership should be "personal" only when tableId is 1. The folder/file type string should follow isFolder. For a new root item, table 2 should take its node id from filePathStore and other tables from fileRequestFactory. The sectioned path should append the section name returned by getSectionInfoById.